The data binding mapper builds the abstract SortBinding class directly when it inflates the attention_activity_sort layout. That cannot work, because an abstract binding type is not meant to be instantiated. The sort screen needs to get its concrete binding implementation, like the other layouts such as SimpleItemBindingImpl and TabsBindingImpl.

Right now the mapper's LAYOUT_ATTENTIONACTIVITYSORT case checks for the tag "layout/attention_activity_sort_0" and returns new SortBinding(component, view). Nearby entries in this mapper, such as ServiceMenuBindingImpl, SimpleItemBindingImpl and TabsBindingImpl, use Impl classes. SortBinding is probably the abstract base, so this case either fails to compile or constructs the wrong type. The fix is to import SortBindingImpl and instantiate it in that case, the same way the neighbouring layouts are handled.

The SortBindingImpl class has to exist with a (DataBindingComponent, View) constructor. I probably need to add or regenerate it alongside this file and check that it extends SortBinding, so callers that expect SortBinding still type-check. The tag check and the IllegalArgumentException for a bad tag stay as they are. A test should inflate attention_activity_sort through DataBindingUtil and assert that the result is a SortBindingImpl and that its views are bound.